The confirm dialog's click listener switches on the raw button codes -1 and -2, and a comment has to explain what they mean. Readers should be able to tell at a glance which branch handles the positive button and which handles the negative one, with no change in behavior.

Today ConfirmDialogClickListener.onClick switches on `which` with the bare literals -1 and -2. A comment explains that these are the DialogInterface positive and negative button codes. On -1 it runs positiveAction if that is non-null. On -2 it clears ViewImageActivity.confirmationPending. Any other button does nothing. The behavior is right, but the magic numbers make the reader trust the comment rather than the code.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels. These are compile-time int constants, so they still work in a switch, and they hold the same values the comment names, so dispatch should be unchanged. I'll cut the comment down to saying that other buttons do nothing, since the labels now say which button is which. The null check on positiveAction and the negative branch's flag reset stay as they are. A test could pass each constant and check that the action runs or the flag clears, and that a neutral-button value leaves both alone. No other file changes alongside this; whether other files use the same literals probably needs a look.